When the payment terminal sends back a transaction result in its own session, the caisse does not read it correctly. The status is picked from a fixed position in the received text instead of the position that follows STX and the two-character caisse number. That position can also be out of range when the text is short. So getTransactionResult can report the wrong outcome, or fail, for a payment the terminal has accepted. It should return the terminal's real status, and a test over a simulated terminal should cover this.

In getTransactionResult, after the terminal's ENQ the code writes ACK and polls the port to fill reponse. It then takes reponse.charAt(2) as the status, whatever comes before it. The message is STX, a two-character caisse number, then the status, so the status sits three characters after STX. charAt(2) points at the second digit of the caisse number when STX is first, and at some other character when there is leading data. There is also no check on length, so a short read makes charAt throw. reponse is not cleared before each poll either, so text from an earlier step can satisfy the wait on reponse.equals(""). The next wait also uses readLine, which will not hand back an EOT that has no line terminator.

My plan is to find STX with indexOf and read the character at that index plus 3, only when reponse is longer than that. I clear reponse before each wait. For the EOT wait I read one character at a time while the stream is ready, instead of calling readLine. Reading a fixed offset from index 0 would work only if STX always comes first, which I cannot count on.

The test opens a pty pair and acts as the terminal. It sends ENQ, then the framed result for caisse 01 with status 0, then EOT, and waits for an ACK with a pause after each of the first two. It expects 1 from getTransactionResult, under a preemptive timeout so a blocked read fails the test rather than hanging it. It also checks that the terminal side ends without error.